Event-tracking calls to `buryPointEvent` are inconsistent across screens. Each view model names the same arguments differently, for example `type`/`triggerType`, `trackType`/`eventType`, `type`/`effectType`, and `properties`/`params`/`paramsMap`. In some places "eventType" means the trigger kind and in others it means the track category, which invites mistakes. The tracking call should have one naming scheme everywhere: an event code, an event type, a reaction type and business data. This dialog's page-exposure and click tracking should use that scheme and keep sending exactly the same data.

In this dialog, `buryPointEvent` is called four times: for the lawyer card click, the "consult now" button, the "consult again" text, and the page exposure. Each call passes the event code positionally, then `type` (a `TrackType`) and `triggerType` (a `TrackEventType`) by name, then `viewModel.buildBuryParams()` positionally. Other screens call the same-named method with other parameter names, and their view models probably each declare their own variant. The tracking signature is being unified to `eventCode`, `eventType`, `reactionType` and `bizData`, so these named arguments no longer match and have to be renamed.

I'm renaming only the two named arguments, `type` to `eventType` and `triggerType` to `reactionType`. I'm not converting every argument to named form. These calls mix positional and named arguments, and that compiles only if each named argument sits in its declared position. So I still need to confirm that the unified declaration orders its parameters as event code, event type, reaction type, business data. Making all four named would remove that dependency but would touch more than needed.

The risky part is that "eventType" changes meaning. Elsewhere it used to carry the `TrackEventType` trigger, but it now carries the `TrackType` category. If the two enums are distinct types, the compiler should catch any crossed value, though I'd check that. A test or a manual tracking check should confirm that each of the four events still reports the same code, PAGE or EVENT category, EXPOSURE or CLICK reaction, and the `buildBuryParams` payload as before.